Screens still import theme tokens from the bare `theme` package and wrap previews in a lowercase `pulseTheme`. Theme code now lives under `app.pulse.theme`, so these imports break compilation. The todo list content, with its preview, should compile against that package and use the conventional capitalised composable name.

This file imports `horizontalSpacing`, `itemVerticalSpacing`, `verticalSpacing` and `pulseTheme` from a top-level `theme` package, and its empty `Preview` is wrapped in `pulseTheme`. The theme tokens now sit in `app.pulse.theme`, and other screens are switching to `app.pulse.theme.PulseTheme`, so the old imports no longer resolve. The fix here is only to re-point the four imports and call `PulseTheme` in the preview. The tokens keep their names, so no call sites in `TodoListContent` change.

I am not adding a typealias or a forwarding `pulseTheme` in the old package. That would hide stale imports and keep two names for one theme. The function name follows Compose's PascalCase convention for composables. Other files still importing `theme.*` or calling `pulseTheme` need the same edit. A compile of this module plus rendering the preview is the real check.